Two gaps in the reconnection and lost-check behaviour have no test coverage. First, nothing checks that the lost-check type the client sends matches exactly one known check mode. Second, and more important, resetAll does not wait when another reset is already running: a second caller can run its reset body at the same time as the first. That lets reset state race. I want concurrent resets to run one after the other, and I want tests that hold that behaviour in place.

Right now resetAll calls resetAllLock.tryLock() and ignores the return value, so a second caller goes straight into the try block. It increments reconFailCount, zeroes pingCount and resets alongside the first, and its finally probably releases a lock it never took. My plan is to switch to lock() in AbstractS2SServiceTemplate. I am not switching to tryLock-and-return-false, because callers expect a real reset result, not a silent skip.

In HeartbeatAndLostCheckTest I want to pin this down directly. The test holds service.resetAllLock on its own thread. It then starts a FutureTask that enters synchronized on s2SVariable.opLock, the way the real callers probably do, and calls resetAll. It sleeps, then asserts the task is not done. After that it unlocks and asserts second.get() returns true. A timing-based check is weak, but a full second without completion is a clear sign the call is blocked. The FutureTask also carries any exception from the reset out to the test thread. Taking opLock means the test thread must not hold opLock while it holds resetAllLock, or the two could deadlock, so the test only takes the reentrant lock.

In the lost-check test I also read gettLostCheckInfo().getLoseCheckType(). I assert that exactly one LostCheckType has that code, so the byte on the wire maps to a single mode. Related work touches updateLsn copying TLsn objects and getManager rethrowing on init failure. Those changes have their own tests, but they run in the same suite, so I will check that nothing here relies on the old null return.